The home screen still relies on the old scattered preference helpers and on cryptic one-letter shadow calls, and its young-mode check goes through a different store than the splash screen, so the two screens can disagree about whether young mode is on. When young mode is on, the home screen should open the same dynamic-comic home that the splash screen opens and then close itself. The tab bar should keep its current look, including the dark first tab. The launcher helper should also stop building an intent it never uses.

Right now the home activity reads IS_YOUNG_APP_FLAG through PrefsUtil.get and parses it with Boolean.valueOf. If the result is true, it starts SDA_DramaComicYoungHomeMainActivity and finishes. The splash screen is moving to the shared SpUtil store and to SDA_HomeMainDynamicComicActivity. If the home screen keeps the old helper and the old destination, a user who sees the comic home at launch could land on a different screen, or read a different file, when the home check runs. The two entry points need to agree on where the flag is kept and where young mode leads.

I will read the flag with SpUtil.getString and keep the Boolean.valueOf parse. That keeps the existing comment accurate: only "true", in any case, counts. getString gives "" when the key is absent, and "" parses to false, so a missing value still does nothing. SpUtil also has getBoolean, which the splash screen uses, and I did think about switching to it. The string path is still fine: if the flag was written with putBoolean, getString returns String.valueOf of the stored Boolean, which is "true" or "false", so both readers give the same answer. I am keeping the string read so the behaviour the comment describes does not change. The target becomes SDA_HomeMainDynamicComicActivity.intentInto with the same false argument, followed by finish(), as before.

The tab-switching method sets the shadow layouts through methods called u and y. From how they are used, u takes a colour and y takes a hidden flag. The reset passes a transparent colour with y(true), and the selected tab gets white with y(false). I will use setShadowColor and setShadowHidden and keep every argument and every call in the same order. The order matters for tab 0. bookShelfShadowAlias is looked up by the same R.id.shelf_ShadowLayout as bookShelfShadow, so its bg_black call has to stay after the white call, or the dark tab would end up with a white shadow. The homeTabBg and homeTabLine colours stay as they are: dark and grey for position 0, white and the light divider for the others. The notification permission check on tab 3 also stays.

In intentInto, the Intent for com.bytedance.volc.voddemo.ui.main.MainActivity is created but never started, and the comment above it already says so. Removing it changes no behaviour. It also drops a compile-time reference from this activity to that demo class. NMBaseApplication.isAppLaunched is still set after startActivity.

This builds only if SpUtil exists in the storage package and the shadow layout class really has setShadowColor and setShadowHidden with these meanings. I still need to check that class and its other callers to make sure nothing else calls u or y. PrefsUtil may have other users that also need moving, and any code that wrote the flag through the old helper has to write it through SpUtil now. Otherwise existing installs will read an empty value and fall back to the normal home.

A test should pin down the young-mode redirect. With the flag stored as a boolean true, or as the string "TRUE", the home activity launches the dynamic-comic home and finishes. With the key missing, or set to some other string, it stays put. For the tab bar, selecting tab 0 should leave the shelf shadow visible with the bg_black colour and the dark tab background. Selecting any other tab should show only that tab's shadow, in white, with every other shadow hidden and transparent, and the bar white.